A shortcut's content URI from `ShortcutInfo.getContentUri(volumeName, id)` does not name its row. The id ends up after a "#", so the standard content-URI helpers cannot read it back. For id 5, the URI should end in ".../shortcut_infos/5", with the id as the last path segment.

Right now `getContentUri(volumeName, id)` concatenates the provider prefix, the volume name, "data", `DB_NAME` and then "/#" plus the id. In a URI, "#" starts the fragment. So the id is not part of the path at all. The last path segment is probably the table name, which means `ContentUris.parseId` cannot return the id. A provider matching on a numeric path segment would not see it either. The doc comment even describes the "#" form as if it were intended, probably a mix-up with UriMatcher's "#" wildcard. That comment needs correcting too.

I'd rather not fix the string by hand. I'll build on the single-argument `getContentUri(volumeName)` and append the id with `ContentUris.withAppendedId`. That keeps the base URI defined in one place and lets the platform encode the segment. I still need to confirm that the single-argument version produces the same prefix the old string did. Any callers or provider code that relied on the fragment form also need a look. A test should assert that `ContentUris.parseId` on the URI for "internal" and id 5 gives back 5.